The battle test helper still assumes New game drops the party straight into a battle, with a test hook sending a won fight back to the main menu. New game now makes the party and then shows the map, and battles only start when the hero walks into a foe there. The helper needs to reach battles the way a player does: through the map. It also needs a way to reach the strong foe near the west border, so that losing a battle can be tested.

Today toMainMenu boots the emulator with "multilang: 0". It waits for actionPending, presses -7, answers the pause screen (state 3) with 5, and waits for gameState 2 with drawMode 0. startBattle then presses 5 and waits for the action menu, because New game used to open a battle at once. That boot logic probably now lives in Play, which map tests can share. So toMainMenu can just delegate to Play.toMainMenu rather than keep a second copy that could drift.

For a battle, I call Play.newGame and then hold a direction to walk into a foe. Holding down (56) for 2500 ms reaches the foe below the hero. Holding left (52) for 1500 ms to the border and then down for 2000 ms reaches the strong foe. Both paths end in a shared meetFoe. It waits up to 3000 ms for MapTest.MESSAGE, presses 5 to dismiss the message, and goes on to actionMenu. It throws "no foe met" if the message never shows, so a missed walk fails clearly instead of hanging later. The timed holds depend on the map layout and walk speed, which is a weakness to watch. BattleTest now expects to return to the map with the foe gone and the hero able to move. A new loss test should check that fight returns 2, that a game-over note appears, and that the main menu follows with no entities left.